The comments in the hot-comment praise handler are misleading. They say the praise count lives in "payMethod" and that the local praise record is keyed by order id. Both refer to things that have nothing to do with comments. Readers need comments that describe what the code really stores.

When a hot comment is clicked and it has not been praised yet, HotCommentPraiseListener marks it praised. It then parses getPraiseCount() as an integer, adds one, and stores the result back as a string. After that it refreshes the adapter, appends comment.getId() to the local "jodecommentpraise" value, and sends command 023 with that id. The comments above this code talk about "payMethod" and an "order id". Nothing here touches payments or orders. The value is a comment's praise count and the key is a comment id. Someone reading those comments could go looking for the wrong field.

I am only rewording comments. Behaviour stays exactly the same: the parse, the increment, the shared "jodecommentpraise" key and the server command are untouched. The same stale "payMethod" wording appears in LatestCommentPraiseListener, so I am fixing it there too. That comment should keep its note that non-numeric text throws. Since nothing changes at runtime, no test is needed.